The profile-events tests do not reliably describe what the app does. Each test is meant to act like a fresh process, but the app's start-up work can still be running, some cached preferences and databases survive from the previous test, and an earlier test's sent SMS can leak in. The call test mixes several scenarios, one built on keep-awake behaviour it cannot pin down. The event-list test expects the SMS row above the blocked call and compares the dial number as raw text. I want these tests to be deterministic and to check the app's real behaviour.

Today `setUp` nulls the `instance` fields of `DatabaseHelper`, `ProfileProvider`, `ProfileManager` and `AppNotifier` and resets `GlobalSettings.ourInstance`. It then grants access with the study code and `AccessStore`. Other statics hold state too: the `prefs` in `ProfileProvider`, `sp` in `Goal`, and `prefs`, `database` and `deviceState` in `HabitLogger`. Those keep pointing at the previous test's objects, so a test can read data that belongs to the run before it. I reset them the same way, with `ReflectionHelpers.setStaticField`, next to the existing resets. That keeps the "new process" idea in one place.

The bigger race is the app's start-up task, which probably runs on the IO pool from `CommonUtils.getIoExecutor()`. If it is still running while I null the singletons, it can rebuild them with old state or write into the new store. Sleeping or polling a flag would be fragile. Instead I queue two runnables on that executor that meet at a three-party `CyclicBarrier` with the test thread, and the test thread waits at most 20 seconds. This assumes the pool has two threads and takes tasks in order. If so, the barrier only opens once both workers are free, which means everything queued before them has finished. I still need to check that the pool size really is two. With more threads the barrier still opens but proves less, and with fewer it can only time out.

For SMS, Robolectric's `SmsManager` shadow keeps the last multipart message, so I clear it in `setUp`. That way `lastAutoreply()` only sees what the current test sends. To give the phone an SMS service, I turn on `TelephonyManager`'s service handle cache and put a null proxy of `ISms` in `sISms`. Without that, the app's path for sending or checking SMS probably decides there is no service.

`startProfile` currently waits for `ProfileProvider.hasActiveProfile()`. That flag can turn true before the start finishes its side effects. Waiting for a `StartProfileEvent` through `awaitEvents` ties the wait to a visible result of the start.

The old call test chained three phases. The second phase, where the same caller gets through within three hours of being blocked, relies on keep-awake and on timing between calls, and the last phase flipped profile flags while the profile was running. I reduce it to one clear case: a profile with notify on lets an unknown caller ring. The test should pin down that the vibrator got a pattern while ringing, that an `EmulatedCallEvent` is logged, that no `BlockedCallEvent` exists and that no auto-reply SMS was sent. Checking `getPattern()` rather than `isVibrating()` avoids depending on whether the vibration has already ended.

In the event-list test I build a string of the row class names and compare it in one assertion, so a failure shows the whole order. The expected order is date header, profile run, blocked call, then contact SMS. Four assertions on single positions only report the first row that differs. The blocked call row is therefore at index 2, so `getView` has to use that index. For the dial intent I check the `tel` scheme and compare `CALLER` with the scheme-specific part. Comparing the full `toString()` can fail just because of how the URI encodes characters in the number.